CustomerDecoder builds its JSON decoder from an unclear `zcb.i(OpcodeFunction(9))` call typed as `hr5`, and decodes through an opaque `a(...)`. Nobody can tell how cached customer JSON is parsed or whether extra fields are tolerated. Decoding should use a plain, readable kotlinx JSON configuration that ignores unknown keys.

Right now `customerJson` is a value of type `hr5` produced by `zcb.i(OpcodeFunction(9))`, and the decode step calls `customerJson.a(Customer.serializer(), payload.customerJson)`. Neither name says what configuration is in force. I plan to declare it as kotlinx `Json` built with `ignoreUnknownKeys = true`, and to decode with `decodeFromString`. Ignoring unknown keys matters because cached `CustomerEntity` rows may hold fields the current `Customer` model no longer has. Without it, those rows would throw, and `runCatching` would turn every one of them into null. I'm not adding any other options. Whether the old object set more flags, such as lenient parsing or coercing input values, still needs a look.

The rest of the function stays as it is: the `runCatching` wrapper, the cast to `Customer`, and the `copy` that replaces properties 17 to 20. I need to import `kotlinx.serialization.json.Json`. A test should check that a payload with an extra unknown field still decodes to a non-null customer, and that malformed JSON still gives null.